The click-action class in package y is named s0_2, which says nothing about what it does. It is used for screenshot-grid taps, video-row clicks and the share action, so callers are hard to read. Give it a descriptive name, and have every user refer to it by that name.

The class s0_2 is a small runnable that holds two objects and an integer kind, and it dispatches on the kind. Its doc comment says kind 29 passes a screenshot to the captured one-argument callback. It is built in several places. ItemListLambda wraps onItemClick and the ScreenshotInfo with 29. VideoCardItem wraps onClick and the video with 27, and a comment there names the class. RecorderComposables builds one with path, 25 and context for the share preview item. Reading these call sites gives no hint of what s0_2 is, so I'm renaming the class to MediaClickAction, since it mostly routes media clicks.

This is a pure rename. The fields, constructor order and kind values stay the same, so behaviour should not change. I need to update the class declaration and constructor, the imports in ItemListLambda and VideoCardItem, the qualified reference in RecorderComposables, and the VideoCardItem comment. I'd rather not split the class per kind, because that would touch the dispatch logic. The project still has to compile, and the tap, click and share actions should behave as before.